The wireless remotes menu builds its own top bar and back button. Each tile opens one of remote1 through remote8, but the screen has no shared title and toolbar like the app's other titled screens. The spin-wheel result screen has the same problem. The back handling and layout setup are repeated in several activities, so their look and behaviour can drift apart. The remotes menu should show the standard app toolbar with a "remotes" title and the usual back button above its tiles. The tiles should keep working as they do now.

Right now RemotesActivity extends AppCompatActivity. Its onCreate sets activity_remotes as the whole content view, finds back_button, and registers the activity as its click listener. onClick then checks for the back button's id and calls getOnBackPressedDispatcher().onBackPressed(). It also loops over tiles and starts the matching entry in remotes. TitledScreenActivity already does the toolbar part: it inflates activity_titled_screen, sets screen_title, and wires back_button to the back dispatcher. It only takes a title, though, so it can't host a screen with real content.

I'll give TitledScreenActivity a second constructor argument for a content layout. When that value is non-zero, it inflates the layout into the titled_screen container. The one-argument constructor passes 0, so existing title-only screens are unaffected. RemotesActivity then extends it with R.string.remotes_title and R.layout.activity_remotes, and both the setContentView call and the back-button branch go away. The base already handles back, and it installs the back button's only click listener, so keeping the branch would leave it never running. playanimation gets the same treatment with spin_wheel_title. I could have copied the toolbar markup into each layout instead, but that would keep the duplication this work is meant to remove.

Some things still need a look. activity_remotes probably still contains its own back_button and header. If it does, findViewById would return whichever one comes first and one copy would be left unwired, so those elements must come out of the layout. The tile lookup by the names remote1..remote8 happens after super.onCreate, so it now searches the combined hierarchy, and that should still resolve. The remotes_title string must exist. A test should confirm that the title shows, that back finishes the activity exactly once, and that tapping tile i opens remotes[i].